The retry handler in AuditItemContent copies scope, onUpdateTransaction and settings into local aliases before building the manual-retry lambda, which adds noise. Please simplify it to read the class members directly, matching the idiomatic cleanup in the neighbouring item-key classes, without changing retry behaviour.

Right now the content function casts items[index] to PaymentNotification, then copies this.scope, onUpdateTransaction (as onUpdate) and this.settings into locals before building onManualRetry. The lambda launches in scope, pushes a DISPATCHING copy of txn, awaits GatewayDispatcher.dispatchPayment(txn, settings) and pushes the finalized result. The aliases only matter if those members could change between composition and the click. They are probably immutable constructor vals, and I need to confirm that. If so, the copies are redundant and the lambda can reference scope, onUpdateTransaction and settings directly.

txn must stay a local captured at composition, because the comment says both updates start from it. I leave the cast and its ClassCastException note alone. This goes with switching Function1 to (Any?) -> ... types in AuditItemKey, AuditItemContentType and NullItemKey. A test should check that retry emits DISPATCHING and then the dispatcher's result, in that order, through the supplied callback.